The main-screen tests keep their own private finger-drag helper for pull-to-refresh. They use it because the shared driver's pull gesture fires all its move events without letting frames run between them, so the list never sees a real drag. The step language should handle "pull <list>" correctly by itself, so that these tests and any others can say it in one line. Separately, the tests that tap a row's own detail button would still pass if that button had no handler and the tap reached the row instead. They should prove the button itself is wired.

Right now MainScreenTest has a static pull(Start, String) helper. It finds the view, puts a down event 10px below the list's top, then sends ten move events, each a fifteenth of the view's height further down. After every move it calls d.settle(20). It ends with an up event and a settle(800). The driver's own gesture in Start sends the same down, moves and up, but none of its moves is followed by a settle. My guess is that is why the test copied the code: the refresh layout probably decides whether a pull is happening frame by frame, so ten back-to-back moves without frames in between never count as a pull, and the "GET /top/followed/?p=1&n=20" style assertions would fail.

The fix belongs in the driver, not in more copies of the helper. I'll add settle(20) inside Start's move loop so each move gets a frame, matching what the local helper does. After that the test can use d.step("pull id_list_finding_rank"), and the same for id_list_category_brief and id_list_following. The local helper goes, along with the SystemClock, MotionEvent and View imports that only it used. I won't add the trailing settle(800) to the driver gesture from here. I still need to check that whatever runs the pull step settles long enough for the refresh request to go out before d.screen() is read. If it doesn't, the assertions right after each pull will tell me.

The second issue is about what "tap id_button_brief_show_detail" really proves. The button sits inside a list row. If it has no click listener, the tap probably falls through to the row, and the row's item click may open ActivityDetail just the same. In that case the assertEquals on d.top() passes while the button is dead. So before each of the two taps, on the brief row under 热追 and on the downloaded row under 缓存完成, I'll assert that d.find(...) on the button returns a view with hasOnClickListeners(). That checks the wiring directly, not through whatever the tap happened to reach.

Edge cases: d.find returns the first match. If the list holds several rows, the assertion checks whichever button is found first, and that is the same view the tap step would hit, so the two stay consistent. The class's @Config(qualifiers = "h1600dp") stays as it is. The tall screen is probably what keeps the lists' rows laid out and on screen for the pull distance and the row counts (22 rows for the finding list).

As for what the tests should pin down, each pull has to produce a fresh backend request, seen in the screen text, through the shared step and with no test-local gesture code. Each row's detail button has to carry its own listener as well as end on ActivityDetail. Other tests that call the driver's pull probably get slower by about 200ms of settling per gesture, which is acceptable. I should run them to confirm nothing relied on the frameless moves.